The fields that the host context exposes to the contact list and other screens have misleading names. `roster` holds the conversation screen, `navigator` holds the message history view, and `notifier` holds the add-friend and friend-request screen. Call sites such as `host.roster.addItem(...)` or `host.notifier.showStatus(...)` suggest the wrong component, and the comments repeat those wrong names, which makes the contact list code hard to follow. The fields and every place that uses them should carry names that match what they hold. Behaviour must stay exactly the same.

The contact list reaches other parts of the app through `this.host`. It adds and removes chat entries with `host.roster.addItem` and `host.roster.removeMessage`. In `loadGroups` it checks `host.roster.getItemCount()` to decide whether the chat header with id -1 is added. When it rebuilds that header's children, it reads `host.roster.getItems()`. It opens chats and groups through `host.navigator.openChat`, `openGroup` and `openMessage`. It calls `host.notifier.onMessage` and `showStatus` for unlisted event kinds and for command 1016. The types behind these fields are already named plainly: `ConversationScreen`, `MessageHistoryView` and `RecordScreen`. Only the field names are wrong. A reader who sees `roster` expects a contact roster, but it is the open-conversation screen, so the comments about "removing from the roster" read as a different operation from the one the code performs.

The problem is naming and nothing else. The host context is being reworked so each field says what it is. `roster` becomes `conversationScreen`, `navigator` becomes `historyView` and `notifier` becomes `friendRequests`. Alongside these, `statusView` becomes `voiceClips`, `console` becomes `communicator`, and the file browser accessor drops its `menuBuilder` name. In this class I only touch the first three, because they are the only ones it uses. Every call keeps its receiver type and method, so dispatch stays exactly as it is.

I could have left the fields alone and only fixed the descriptive comments next to their declarations. That would leave every call site in this class and in the menu and conversation screens still reading the old names, which is where the confusion comes from. Adding accessor methods with better names on top of the old fields would leave two names for one thing. A straight rename of the fields and all their uses is the smallest change that actually removes the misleading names.

The comments in this class need the same treatment, because several of them name the old field. These include the note that the left soft key under the chat header removes the entry instead of opening a menu, the `loadGroups` doc comment saying that header -1 appears only when the collection is non-empty, and the remarks in the chat header refresh. The note "unlisted kinds go to the notifier" in the queue event handling also has to name `friendRequests`, or it points at a field that no longer exists. I'll keep each comment's meaning intact: the header at index 1 still depends on the conversation screen's item count, a `ContactItem` still always counts as online, and the refresh still stops at the first chat header.

Beyond this file, every other user of these fields has to move in step or the build breaks. That includes the menu screen's `reset`, `onMessageStatus`, `onFileStatus`, `onMessageProgress`, `onSendError`, `onResult`, `showStatus` and `showResults` calls, and the conversation screen's `openChat` and voice-recording calls. The `GameContext` declarations are where the fields themselves change. After the rename I still need to search the project for any leftover `.roster`, `.navigator` or `.notifier` references.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. With an empty conversation screen, `loadGroups` produces header -2 and then the friends header 0 with no -1 between them. With at least one entry, -1 sits at index 1. The chat header's count string should read "(online/total)", with a `ContactItem` always counted as online and a `MessageList` counted as online unless its state is 20. Command 9 on a `MessageList` or `ContactItem` should still add it to the conversation screen, and command 10 should still open the chat or group in the history view. A clean compile of the whole project is the main check that no reference was missed.